Generated Epoxy models compute their parent-hash fold through helpers named after reflection, which they do not do. These helpers come from several packages under different names. I want one clearly named hashing helper used everywhere, with every model's hashCode value unchanged.

Today ReturnToOrderModel2.hashCode feeds super.hashCode() and a fixed run of 31/0 arguments, ending in 31, into ReflectionFactory.foldHashAndMultiply from app.common. It then adds 1 if a listener is set and 0 otherwise. Sibling models do the same job through differently named helpers: foldHash, foldHashAndMultiply, combine and combineThenMultiply. These live in app.common, ty and hashing. That makes the fold hard to read and easy to get wrong. I'll route all of them through a single combine in the hashing package and keep the argument lists exactly as they are. The trailing 31 is what separates the multiply-at-end form from the plain fold, so one variadic combine covers both the nine- and ten-argument callers.

The risk is a silent change in hash values, which equals-consistency depends on. I still need to confirm that combine matches the old helpers for both arities. A test should pin the result for a known super hash with and without a listener. It should also check that two different non-null listeners still hash alike. The other models need the same import swap, and afterwards I should check whether the old ReflectionFactory classes have any remaining callers.